In CPS (complete-set) checking, a BOM child that is set up as a substitute of another child in the same replace plan is still counted as an ordinary component. Its own shortfall therefore stops kits from completing, even when the main material, or a mix of main and substitute, could cover the need. Take PART-B, at 2 per kit, as PART-A's substitute in plan 88: SO-101 should complete all 10 kits using PART-A plus PART-B or PART-B alone, and MO-1 should complete 3 kits from what is left. Substitutes should count only as alternatives to their main material.

Today getReplaceMap walks the children and, for every child whose BOM entry has a replace plan, clones that plan's group from the BOM's main-material groups once per plan and uses ReplaceUtil.initRequireData4Replace to attach the child's requirement to the group. The children list itself is left unchanged. So a substitute row appears twice: once inside its replacement group and again as a plain child. The completeness check probably treats each remaining child as a required component, which means the substitute's shortage caps the kit count on its own. That is the bug.

My fix is a second pass once every group is built. For each group I look up the main material's requirement row. For each of its replace materials, I remove that substitute's row from children. While I do that, I rewrite the substitute's __DEPENDENT_UNIT_QTY__ so it reads per unit of the main material. I do this by dividing by the main row's dependent unit quantity, at scale 10 with HALF_UP rounding. In the test, PART-B at 2 a kit against PART-A's per-kit usage gives the usage per PART-A unit that the replacement logic can apply. I do this after grouping, not inside the first loop, because the main row may be attached after its substitute. I only remove a substitute when the group really has a main row; otherwise the substitute stays an ordinary child. Using children.remove(sub) as the guard keeps the division from running twice on the same row. A missing quantity is treated as zero on the substitute side and as one on the main side, so a main row with no value doesn't cause a null error.

Callers that hand in the children list now see it shrink. I still need to check that they don't copy the list first and that the remaining CPS logic uses these groups to apply the replacement. The test should configure plan 88 with PART-A as main and PART-B as the priority-1 substitute at qty 2. It should then assert that SO-101 completes 10 and MO-1 completes 3.